When Bunnyx uses the power bound to U, a timer starts. When that timer runs out, Bunnyx stays transformed, even though the hero should detransform the way Viperion does when the same timer ends. The power should have its time limit, and a test should cover it (J46).

The TimerViperion effect runs SnakeDetransformProcedure in its removal hook, so it only ever detransforms Viperion. Bunnyx's power starts this same timer: from its docs, TimerSeeingOnOverlayProcedure pairs TimerBunnyx with it. So when the timer ends for a Bunnyx player, nothing resets BunnyxTransformed. A separate TimerBunnyx effect could carry its own hook, but then the pairing logic would have to change. The smaller fix is to have the TimerViperion removal also call RabbitDetransformProcedure, and update its doc comment to match. Each detransform procedure should probably do nothing for a player who isn't that hero, but I still need to check that RabbitDetransformProcedure guards on BunnyxTransformed. If it does, and it clears that flag before removing the effect, the second removal finds nothing to do.

The test transforms with the rabbit miraculous and the fluff item, then presses U once. It removes TIMER_VIPERION directly rather than waiting out the full duration, then ticks 80. It asserts that BunnyxTransformed is false, which pins the timer end to Bunnyx's detransformation.